Table models across the app still cast the row objects they get from loadValueAt, get and getDataList, and the results of operation calls such as operate(). These casts add noise and hide type mismatches until runtime. They should go, so that row access is typed and checked by the compiler.

In this purchase-order listing model, both the icon branch for column 1 and the else branch that fills the text cells fetch the row with loadValueAt(row, column) and cast the result to StoreOrder. The casts are there probably because loadValueAt has until now returned a raw or Object type. The table-model base class and the operation types probably now carry generic parameters, so loadValueAt returns the model's element type. The explicit cast is redundant, and it would hide a wrong parameterization that the compiler could otherwise report. So I drop the cast and let the declared type, StoreOrder, be checked against the return type.

Behavior stays the same. The null check on invoice remains, and so do the empty string for the extra row and the icon rules based on the posted flag and the APPROVED stage. The same cleanup applies to the other table models, and to operate() calls such as SumAccountsByDomainClassOperation. I still need to confirm this model's class declaration binds the type parameter to StoreOrder, or the code will not compile. A compile is the main check. A small test that the listing still returns the same cell values and icons for a posted and an approved order would pin down that nothing changed.